Attachment file handling has two problems. When saving an attachment to disk, the output stream stays open if the write or flush throws. When loading a file into an attachment, a single read call may fill only part of the buffer, which silently truncates or corrupts the stored data. Saving and loading should leave no stream open and should always load the complete file contents.

Today the save path opens a FileOutputStream on plik, writes getValueBlob(ZALACZNIK), flushes and closes, all in sequence. An exception from write or flush skips close and leaks the descriptor. The load path sizes a buffer to f.length() and calls fis.read(buffer) once. InputStream.read promises nothing about filling the buffer, so a short read leaves trailing zeros in the buffer. It also leaks the stream on an exception. I'll wrap both operations in try/finally so close always runs. For the read I'll wrap the existing FileInputStream in a DataInputStream and call readFully. That loops until the buffer is full, or throws EOFException if the file shrank. The existing catch then reports the error through processException instead of storing truncated bytes.

I'm choosing try/finally over try-with-resources, probably for compatibility with older Android API levels. I'm choosing readFully over a hand-written loop because it is shorter. Closing fis is enough, because the DataInputStream wrapper holds no resources of its own. A test should check that a file large enough to need several reads comes back byte-for-byte identical.